On the recommended products screen, if loading a page fails, scrolling down never asks for more products again until the screen is reopened. After a failed page request, paging should work again, so the user can retry just by scrolling.

In callRecomondedProductWebServices, mIsLoading is set to true before the connectivity check and is cleared only when a page with products comes back. The scroll listener probably refuses to ask for the next page while mIsLoading is true. The failure callback dismisses mProgress or hides mLoadMoreLayout and shows a MessageDialog, but it never resets the flag, so one failed request stops paging for good. The fix is to clear mIsLoading in that failure path and to update the comment above the flag so it describes the new behaviour.

The failure handler probably serves other requests too, so I only clear the flag when service equals mGetRecomondedProductURL. Otherwise an unrelated failure could unblock paging while a page request is still running. The offline path and empty or error pages still leave paging blocked; those need their own look. A test should check that a failed page request lets the next scroll send a new request, and that a failure from another service leaves mIsLoading as it was.